The rule author host that replays an events file can only drive event handlers that are classes implementing EventHandler, optionally with a bean model after a colon. Some pages name a static event method for tree expansion instead, for example RuleUtils.doExpand. A line naming such a method cannot be replayed today, so tree expansion flows cannot be exercised from an events file. The host should accept a Class.method spec and invoke that static method like a handler, printing and recording its result.

Today the handler spec in an events line is split at an optional colon. The part before it is loaded as a class in PACKAGE and instantiated through its no-arg constructor as an EventHandler. The part after it, when present, goes to BeanEH.init, and handleEvent is called with the context, the page and a new PageEvent. A spec like RuleUtils.doExpand would be treated as a class name "RuleUtils.doExpand" and fail to load. The cause is that pages can name static methods as event targets, and the host only knows one shape.

I branch on whether the spec contains a dot. Class names here are short names appended to PACKAGE, so a dot can only mean Class.method. In that case I load the class, look up a public static method taking BajaContext, Page and PageEvent, invoke it with a null target, and cast the return to EventResult. Otherwise the existing colon logic runs unchanged. Both paths then set m_lastResult and print, so later data lines and the output format behave the same. I probably shouldn't allow a model suffix on the method form. A spec carrying both a dot and a colon would be read as a method name including the colon and would fail the lookup, which is acceptable. Invocation errors surface as reflective exceptions wrapping the real cause, which is fine for a test host.

The class comment needs a line documenting the new form. A test should replay an events line such as "page RuleUtils.doExpand event" and check that the result is printed and kept as the last result. It should also check that plain and colon handler specs still work.